The job details test that dispatches a job tied to a trip geofence does not really set up the trip's stops. It tries to attach the stops to the trip's JSON after building it, so what reaches the fleet manager is probably a bare trip with no start or end stop. The test should store the trip and its two stops the same way the journey editor saves them, so that the job details screen is checked against real trip data and not against a trip that happens to be empty.

Today the test builds two stop fences, a start and an end, each with a 50 m circle around its point, the trip's UUID as parent and an address. It turns each one into JSON and collects them in a JSONArray. It then builds the "Harbour run" trip with a polyline through the same points, calls journey.ToJson().put("children", stops) and passes only the trip to SetGeoFences. That put only works if ToJson hands back a live object owned by the fence. It probably builds a fresh JSONObject on each call, so the children are thrown away and the stops are never saved. The job then refers to a trip that has no stops.

I do not want to depend on how TLGeoFence serialises itself. Instead I keep the TLGeoFence objects in a list, put the trip at index 0 and pass the whole list to SetGeoFences. This is probably how the journey editor saves a journey: the trip first, then its stops, which are linked by the trip UUID they already carry. SetGeoFences most likely nests them from that link, but I still need to check how it groups a flat list. I will leave a short comment saying that the test follows the editor's shape on purpose.

The test should pin down that once the job is dispatched with geoFence id set to the trip, the details reflect a trip with both of its stops. Robolectric tests share static state across runs, and the view model factory is one such piece. That is being reset separately so each test builds its own view models against its own application, and this test then starts clean.